Opening a post from a link or notification that names a comment is supposed to land the reader on that comment, but the page stays at the top. The comment list sits inside the page's scrolling content, so asking the list itself to scroll does nothing. Comments can also load before the post, while the page is still hidden, and the request is used up at that point. Opening with a target comment should reliably bring that comment to the top of the visible page, once, whichever data arrives first.

Right now the comments observer looks up scrollToCommentId in the new list. When it finds a match, it clears the id straight away and posts a call to scrollToPositionWithOffset(position, 0) on the LinearLayoutManager of recyclerComments. There are two problems. First, the list lives inside the page's scroll view and does not scroll on its own, so a scroll request on its layout manager has no visible effect. Second, comments can arrive before the post is shown, while contentLayout is still hidden. The id gets consumed then, and nothing tries again once the page appears.

I'll pull the logic into one scrollToComment helper and call it from the comments observer and from the end of the path that reveals contentLayout. The helper reads the comments from mViewModel.comments.value instead of taking a parameter, because the post-shown path has no list in hand. Inside the posted block I look up the row with findViewByPosition. If that row isn't laid out yet, which is likely while the page is hidden, I return early and leave the id set so a later call can try again. Only once I have a real row do I clear the id and scroll contentLayout to recyclerComments.top plus row.top. Clearing it only at that point keeps the scroll to at most one time.

A test should open the page with both a post id and a comment id. It should then check that the target comment's row ends up at the top of the visible content. It should also cover comments loading before the post. Finally, it should confirm that later comment updates don't pull the page back to that comment.